Across the camera app, runtime-permission request codes are bare integer literals: 128 for record audio, 129 for snapshot storage, 130 for recording storage, 132 for camera, 133 for video download. Each one appears twice per screen, once in the @AfterPermissionGranted annotation and once in the permissionDialog or requestPermissions call. The two must match, or the method is never re-run after the user grants access. Nothing but comments holds them together today. Give these codes single shared named definitions, so each screen refers to the same value by name and a mismatch or accidental reuse is easy to spot.

In the playback base activity, snapshotEvent is annotated @AfterPermissionGranted(129), and when write permission is missing it calls permissionDialog with 129. recordingEvent does the same with 130. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. So a typo in either literal silently breaks the "tap, grant, action continues" flow. The Javadoc comments even warn that the code must match, which shows how fragile the arrangement is. Other screens repeat the same numbers: the live camera activity uses 128 and 129, the video player uses 129 and 133, a single-playback activity uses 129, and the mine tab uses 132.

I want one home for these values, a constants holder in the utils package that I'll call Cons. It gets RC_RECORD_AUDIO_PERM, RC_WRITE_EXTERNAL_STORAGE_SNAPSHOT, RC_WRITE_EXTERNAL_STORAGE_RECORDING, RC_CAMERA_PERM and RC_DOWNLOAD_VIDEO. Annotation arguments must be compile-time constants, so these have to be static final ints with literal initializers. An enum or a getter won't work inside @AfterPermissionGranted. I could declare per-class private constants, but snapshot's 129 is shared by several activities, and a shared class keeps the numbering visible in one place. Each value must stay the same as the literal it replaces, so any in-flight or persisted behaviour is unchanged.

In this file I import Cons and swap both the annotation and the permissionDialog argument for snapshot and recording. I also update the Javadoc so it names the constant instead of the number. The same swap applies in the other activities and the fragment, and in the onPermissionsGranted comment that mentions 128. The project probably has further uses of these literals, for example in onRequestPermissionsResult branches or in other screens. I still need to grep for 128 through 133 near permission calls so nothing keeps a stale literal that no longer lines up with the constant.

For tests, behaviour should be identical. A small unit test can assert that the constants keep their current values and are pairwise distinct. Distinctness matters because two permission flows sharing a code in one activity would both re-run on a single grant. Beyond that, a manual check on each screen should confirm that denying permission, then granting it, re-triggers the snapshot, recording, intercom, QR scan or download action.